The client test checks that the fire control computer's block entity type has a renderer. It never checks that the type accepts the fire control computer block itself. If that registration ever loses the block, the block entity silently stops working, and the test should catch that.

ClientTest already fetches the block entity type from ModBlockEntities.FIRE_CONTROL_COMPUTER. It checks that the registered renderer factory produces a FireControlComputerRenderer. That proves rendering is wired up, but not that the type is bound to the right block. If the block entity type is built with the wrong block list, or an empty one, the renderer assertion still passes. Placed blocks would then never get their block entity. I'm probably best served by reusing the computer variable that is already in scope. I'll assert that computer.isValid holds for ModBlocks.FIRE_CONTROL_COMPUTER's default block state.

This is a one-line assertion in the existing test. I'm not adding a separate test method, because the registries are already loaded at this point. The default state is enough, since validity is decided per block and not per state property. No production code changes. The test should fail if the block-to-type binding is missing.